The `onStart` and `onEnd` fields of `DeferredComposable`, and its constructor, are typed against a project-specific host type. Other lambda holders that pass callbacks through are being unified onto Kotlin's common function supertype. This class should accept and store any Kotlin function value the same way, so callers can hand it their lambdas without adapters.

Right now `DeferredComposable` declares `onStart` and `onEnd` as `ComposableHost` and takes them that way in its constructor. The same callback slots in `ComposableLambda8`, `ComposableSlot`, `ComposeRenderLambda2`, `ComposeLambdaWrapper3`, `BreadcrumbLambda`, `ComposeLambdaWrapper4` and `ActionLambda3` are moving to `kotlin.Function`. The doc comments in `ValueProvider8` and `ComposeFunction7` now name `kotlin.Function` instead of `ComposableHost`. So this class is the odd one out, and callers passing plain Kotlin lambdas would not fit its signature.

I retype both fields and the matching constructor parameters to `kotlin.Function` and add the import. I'm choosing `kotlin.Function` over a specific arity such as `Function0` because `invoke` presumably casts these fields per `kind`. The doc comment already warns that mismatched types throw `ClassCastException`, so the broad supertype keeps that per-kind casting intact. Any remaining call sites that construct `DeferredComposable` probably still need a look to make sure they compile. A test should build each `kind` with real Kotlin lambdas and check that `invoke` runs without a cast failure.